The search screen's history list has no test coverage. A user who searches the same word twice should still see it only once in the history, with the most recent search first. Tapping a history entry's delete button should remove just that one word and leave the others in place. We need a test that runs through several searches from the home tab's search bar and then checks the history's order, that there are no duplicates, and that a single delete works. Without it, a regression in the history list would go unnoticed.

Today the test helper `searchScreen()` starts the app, idles the main looper for six seconds, and then taps `home_top_search` on the home tab's current activity to reach `SearchEntranceActivity`. Every call starts a fresh app. That is fine for single-search tests, but history only builds up across several searches in one running app. So I'm splitting the helper: the existing no-argument form keeps starting the app, then hands off to a new overload that takes the already-running main activity and only does the tap-and-open step. The existing tests stay as they are, and the new test can return to the search screen as many times as it needs.

The new test starts the app once. It then searches "衬衫", "开衫" and "衬衫" again, each time by setting `edit_content` and tapping `txt_search`. After that it opens the entrance screen one more time and reads the words out of `layout_history` through each child's `txt_searchstr`. I expect exactly "衬衫" then "开衫". That one assertion covers three things: the repeated word is not stored twice, the most recent search comes first, and the history survives leaving and re-entering the screen. The test then taps the `delete` view on the first row and expects only "开衫" to remain. This checks that deleting removes the right entry and leaves the rest, not that it clears the whole list.

Whether history is kept in preferences or somewhere else still needs checking. If it persists across tests, stale entries could break the exact-list assertion. I'll probably rely on the test setup resetting app state. I'm reading the rows through a small helper rather than an adapter because `layout_history` is a `ViewGroup` whose children are inflated row views.